The two unlock arrays in the midlet are named menuUnlocked and levelUnlocked, but they actually record which stages are open on the stage list and which stages have race mode open. The names mislead anyone working on unlock logic, saving or tests. They should carry names that say what they track. Saved data, defaults and unlock behaviour must not change.

Today the midlet keeps menuUnlocked, which defaults to {true, false, false}, and levelUnlocked, which defaults to all false. The doc comments already say the first is for stages on the stage list and the second is for race mode, but the names don't. The same loose naming runs through GameView. There the mirror arrays share these names, and fields like bestTime, currentTick, coinHits and direction don't describe their roles either. I'll rename the midlet's pair to stageUnlocked and raceUnlocked, and match the GameView mirrors, which are documented as kept in step with the midlet. The other GameView fields get clearer names at the same time.

This is a rename only. The LOCKS record layout stays the same: bytes 0 to 2 hold the stage flags and bytes 3 to 5 hold the race flags. The loading loop keeps reading and setLockInfo keeps writing that same six-byte layout, so existing saves still load. I considered aliasing the old names, but these are package fields, so a clean rename is simpler. Tests read these fields reflectively through host.get("..."), so the string names in MenuTest and StartTest must change as well, or those tests would fail at runtime rather than at compile time. The tests should still confirm the defaults and that the flags survive a restart after setLockInfo.